On the home screen, switching to another class (with the left/right arrows or by picking a class from the popup) keeps the previous class's events in the list and keeps the old page position. The new class's events get mixed with or appended to stale ones. Switching class should start a fresh event list from the first page. Pull-to-refresh should also stop showing old rows while reloading.

Right now the img_left and img_right handlers and the class popup's item click only change currentClassIndex, tell eventAdapter which class is current, and notify it. The arrow handlers then call getEventDataFromServer(true), and the popup probably triggers a load too. Neither currentPage nor eventList is touched. The fetch is presumably paginated and appends into eventList, so the new class's results land after the old class's items, and they may be requested at whatever page the user had scrolled to. The refresh path already sets currentPage to 1 and clears eventList. It never notifies the adapter, though, so the stale rows stay on screen until the response arrives.

I'll reset currentPage to 1 and clear eventList in all three class-switch spots, right before the existing setCurrentClass and notifyDataSetChanged calls, so the list empties at once. In the refresh method I'll add a notifyDataSetChanged after the clear. The guard checks against index 0 and attendanceList.size() - 1 stay as they are, so a no-op switch at either end keeps the current data. A test should switch class after loading several pages and check that the list holds only the new class's first-page events.